Tapping the fans count on the fan home page crashes when the user info has no FansCountInfo object, or when the user info has not loaded at all. In those cases the tap should show the usual "nothing yet" toast, the same as a zero count.

In the fans_count branch of the click listener, the code chains optJSONObject("FansCountInfo") straight into optInt("BefollowCnt"). optJSONObject returns null when the key is missing, so the second call throws a NullPointerException, and the existing comment already admits this. If activity.userInfo itself is null, the very first call throws too. I treat both cases as zero fans and fall through to the existing toast and return. To do that, I pull the lookup into a local JSONObject and guard it. That means importing org.json.JSONObject.

I could have wrapped the branch in a try/catch, but an explicit null check is clearer. It also keeps the behaviour identical to the existing zero-count path and avoids hiding unrelated failures. The comment is reworded to describe the new behaviour. Tests should cover four cases: userInfo null, FansCountInfo absent, and BefollowCnt 0 should each show the toast without throwing, while a positive count should proceed past the check.